In MultiCallbackAdapter, the case 9 callback passes its target to CollectBankAccountForPaymentSheetLauncher.Companion.a cast to hr.l_2, a type whose meaning is unclear. The cast should use the standard Kotlin single-argument function type that the launcher expects, so the dispatch keeps compiling and behaving correctly.

MultiCallbackAdapter switches on an integer and casts a stored target and the incoming object for each case. In case 9 it casts target to hr.l_2 and o to CollectBankAccountResult, then calls CollectBankAccountForPaymentSheetLauncher.Companion.a. The name hr.l_2 is unclear. The launcher's a method probably now declares a kotlin.jvm.functions.Function1 parameter, which is the standard one-argument lambda type, so the old cast no longer matches the signature.

I am changing only this cast to Function1 and importing kotlin.jvm.functions.Function1, the way the file already imports other types. Case 8 and the other cases stay the same. The cast is raw, so generics cause no trouble. The object stored as target for case 9 must actually implement Function1, otherwise the call throws ClassCastException. I still need to check where that target is created, and whether anything else still refers to hr.l_2. A test should trigger callback 9 with a CollectBankAccountResult and check that the lambda receives it.